ProfileInfoShowCase fails when it is built with the themed constructor or the protected cancelable constructor. Only the single-argument constructor keeps the context, and showTutorial casts that stored context to Activity. So dialogs made the other ways break when the tutorial is shown. Every constructor should keep the context.

ProfileInfoShowCase has three constructors. Only the one that takes just a Context stores it in mcontext. The doc comment on that constructor says so, and it says showTutorial casts mcontext to Activity. The other two constructors are (Context, int themeResId) and (Context, boolean, OnCancelListener). They only call super, so mcontext stays null. A dialog built through either of them likely fails inside showTutorial at the cast or at the first use of the Activity. I plan to assign mcontext=context in both of those constructors, matching the single-argument one. I'll also reword the comment so it says every constructor stores the context.

I'm not changing showTutorial to use the context it already takes as a parameter, or to use Dialog's getContext(). A themed dialog's getContext() can return a wrapper rather than the Activity, so that cast may not hold. Assigning the field in each constructor keeps the current behaviour for existing callers. A test should build the dialog with each constructor from an Activity and call showTutorial without a crash.